The view-binding classes call a helper named `Utils.a` to check and cast found views (a few also call `Utils.b` to find them). Nobody can tell what these calls do, so the bindings are hard to read and maintain. They should call the helper by its descriptive name.

In this binding, `customerCardFab` is filled by wrapping `Utils.findRequiredView` in a call to `Utils.a`. That call takes the view, the id `R.id.customer_card_fab`, the message "field 'customerCardFab'" and `CustomerCardFloatingActionButton.class`. From those arguments it is clearly the check-and-cast step, and it should read as `Utils.castView`, the way `findRequiredView` already names what it does. Other bindings in the project use the same `Utils.a` pattern. Some, such as the PromotionDetailAdapter view holders, also use `Utils.b` in place of `findRequiredView`, so the renaming has to cover those too.

The arguments and their order stay exactly as they are. Only the name of the method called changes, so the runtime behaviour should be the same. The other fields here, `backToScanAndGoButton`, `contentView` and `root`, already use plain `findRequiredView` and are left alone. The `Utils` class itself probably still needs a look to confirm that `castView` exists with this signature. A test should check that binding a layout still casts the FAB to `CustomerCardFloatingActionButton`, and that it still throws with the field name when the view has the wrong type.